The sticker category loading in CategoryDirectory chains its result handlers through a method named `b`, which is cryptic and probably no longer matches the reactive library's API. Category lists should be subscribed to through the standard, readable subscription call so the code builds and reads clearly.

Each of the three branches gets an observable from catalog.getDataService(). One uses getMaterialCategorys with the new biz line and template, one uses getMaterialTypes with "9" when templateId is -1, and one uses getMaterialTypes with the template id. All three then call `.b(...)` with onNewStickerCategoryList or onStickerCategoryList, and the method returns the result. The name `b` is unclear. It is almost certainly the subscribe operation under an opaque name, and the returned value is probably a subscription or disposable that callers keep so they can cancel the load.

I'll replace `.b` with `.subscribe` in all three places and keep the same handler references, so each branch still routes to the same callback. Whether subscribe returns the type this method declares depends on the reactive library version the data service uses. I still need to check that, and also look for other `.b(` call sites in the other files that need the same fix. A test should check that each branch calls the right handler and that the returned handle can still cancel the load.